The team-task tests do not cover two things. The first is the tips dialog that team tasks use: nothing checks that it shows its layout, that the button captions set on it are the ones displayed, or that the left button closes it. The second is whether a team task's detail data, including its nested reward information, comes through intact when it is passed between screens. Both are easy to break without noticing. Add tests that pin down this behaviour, using the existing test helpers and no production changes.

TeamTaskTest already drives a lot of the team-task flow through helpers such as TasksSession, Person and InfoSession. It logs in, opens the task tab and works through the various dialogs and activities. Two pieces have no coverage yet. One is GroupBaseDialog, the tips dialog with a pair of bottom buttons. The other is GroupTaskDetailUserDtoBean, which screens hand to each other as a Parcelable. A regression in either would only show up on a device.

For the dialog, I log in, get MainTabActivity from TasksSession.taskTab(host), and build the dialog the way the app probably does, with the activity passed as context and also as its second argument, plus R.style.dialog. I call setBottom("取消", "确定") after show(). The views are probably only inflated once the dialog is shown, so calling it earlier could hit null views. That is worth confirming in GroupBaseDialog itself. The button ids live in the common_ui module as sss and ccc. The names are unclear, so I take their roles from how the dialog wires them: sss shows the second caption and ccc is the left, cancelling button. The test reads sss through Person.text and expects "确定". It then taps ccc with Person.tap and checks that the dialog is no longer showing. I could also read ccc's text, but the tap already exercises that button, and the caption on the other button is enough to prove setBottom reached the layout.

For the bean, I could build the object through its setters, but that would skip the JSON shape the server actually sends. Parsing with GsonUtil.getGson() matches how the app fills the bean. My JSON has groupTaskId "g2" and a nested groupTaskRewardDto. The reward carries isUpgradeReward set to 1 and a rewardDetailDtoList holding one presentName. I write the bean into a Parcel.obtain() parcel, reset the data position to 0, and read it back through CREATOR.createFromParcel. Then I recycle the parcel.

The nested part is the edge case that matters. A nested Parcelable that is left unwritten, or a write order that differs from the read order, would lose the reward or scramble its fields. Asserting the top-level id, the int flag, and a string deep inside the list covers each level of nesting. The other fields stay null in this JSON, so the round trip also has to cope with nulls. If writeToParcel cannot handle null strings or lists, this test will show it.

I need new imports for android.os.Parcel, GroupTaskDetailUserDtoBean, GroupBaseDialog and GsonUtil. No production code has to change. The new tests fit the class's existing Robolectric-style setup, since MainTabActivity comes from host.